When a notice popup's text is short enough to fit on one line, the close button should still sit flush against the popup's right edge, inside its padding, and not drift inward next to the text. Only a test changes here, to guard this layout.

The intro screen shows notice popups built from the `NOTICE` fixture via `popups(...)`, and the existing tests already find the popup with `popup(intro)`. The concern is that with a short, single-line message the frame may size itself around the content. The close control would then sit right after the text instead of at the frame's right edge. Nothing in this file guards that. The layout and popup code outside it still needs a look to confirm whether it currently holds.

I'll add a test that swaps the text for a short maintenance line, builds `IntroActivity`, and waits for the popup. It idles the main looper so layout settles, then compares screen positions. The right edge of `R.id.popup_close` must equal the frame's left plus its width minus `getPaddingRight()`. Taking padding into account matters; otherwise a correctly padded layout would fail.